Two problems in Arguments. The shared reference counter can miss updates when several Arguments objects change it at once. Also, the hash code shifts every time any argument value is put, so it depends on values and not only on names. It should stay the same until a new argument name is added.

Right now increaseRef and decreaseRef are synchronized instance methods, so each call locks only its own object. Locking on Arguments.class suggests refCounter is shared across instances, probably static, so I should confirm that. If it is shared, two different instances can increment or decrement it concurrently without any mutual exclusion, and counts get lost. I keep the existing method modifiers and wrap the increment and decrement in a block synchronized on Arguments.class. That gives one lock that every instance contends on. A test should run many threads, each on a distinct instance, and check the counter balances.

hashCode currently hashes toString(), so storing a new value under an existing name changes it. Building toString() each time is also likely costly. I switch to map.keySet().hashCode(). Now the value changes only when the set of argument names changes. Overwriting a value keeps the same hash, and adding a new name can change it. I still need to check that equals only holds when the key sets are equal, so that equal objects keep equal hashes. A test should assert the hash stays put after a value overwrite.